The in-game effects test suite has two gaps. Nothing checks that the flying cow entity moves by itself after it spawns. Nothing checks that it stays in the air with gravity off. The frozen ("glaçon") effect is also only checked on the server: the test sees the ice block and the chat message, but never confirms the client gets the frozen state and then loses it when the 40 ticks are up. I want tests for both behaviours, so that a stuck, falling cow or a client frozen state that never syncs or never ends gets caught.

Right now the effects test class spawns several custom entities and drives the server with HOST.tick. The flying cow has no coverage. The frozen test stops after three checks: the "[action] GLAÇON !" message, ice at (0, 64, 0), and the block turning back to stone after a stop and a long wait. The client side of that effect is never checked. The ghost/balloon test does check the client state. It looks up ClientEtats.effetActif by reflection, calls it with sort 1 for the balloon, and wraps everything in `throws Exception`.

The cow test is the simplest part. I create VacheVolante through PortailsChoix.VACHE_VOLANTE, place it at (3.5, 67, 3.5), add it to the level and tick 60 times. After that it should have moved more than 0.5 blocks from where it started, its Y should still be at or above 66, and isNoGravity should be true. A distance threshold fits better than an exact path because the wandering is probably random. 0.5 blocks in 60 ticks is a loose bar that should still fail for a stationary mob. The Y floor of 66 leaves a one-block margin below the spawn height, so small dips pass but a fall to the ground does not.

To check the frozen state on the client, I need the same reflective call the balloon test makes, this time with sort 0. I don't want to copy the Method lookup into a second test, so I'm moving it into a small helper, clientActif(int sorte). It resolves the method, calls it on mc.player, and rethrows any ReflectiveOperationException as an AssertionError. The caller then doesn't have to declare checked exceptions, and the balloon test can drop its `throws Exception`. I'm keeping the reflection and not adding a direct reference, probably because the client package shouldn't be a compile-time dependency of this test. I'll leave that as it is.

Timing is the tricky part of the frozen test. The client should see sort 0 as active right after the tick that freezes the player. The comment will say the state lasts 40 ticks, so after HOST.tick(41) it has to be gone. Ticking 41 rather than exactly 40 avoids an off-by-one on the boundary. These checks run before the existing `portailschoix stop @s` command, so the expiry comes from the timer and not from the stop.

The balloon test should behave exactly as before: sort 1 is active after the balloon effect starts and inactive once the effect ends. The only difference is that it goes through the helper.